GetPhoneCodeView refers to its activity, request and cancel calls through unclear short names: the activity parameter type `g`, the request type `m`, and the methods `j()` and `i()`. It also imports `RequestManager` from a package that the networking library no longer uses. As the library and support types settle on their real names, the view should build against them. It should read clearly, with the SMS-code request still cancelled when the user dismisses the waiting dialog. Callers keep passing a FragmentActivity.

Today `bindClickListener` and `requestPhoneCode` take an activity typed as `android.support.v4.app.g`. `requestPhoneCode` stores the result of `RequestFactory.getInstance().requestSmsCode(...)` in a final `m`, from `com.a.a.m`. The dialog's cancel listener calls `call.j()` and `call.i()` on that value. From how they are used, `j()` is a "has it been cancelled" check and `i()` is the cancel itself, but the names are unclear and tie the view to types that are not the library's public API. `RequestManager` also comes from `com.belvitix.lib.net.manager`. The services that use it import it from `com.belvitix.lib.net.request` now, so this import probably breaks too.

I'll switch the activity type to `FragmentActivity` and the call type to Volley's `com.android.volley.Request`. The cancel listener becomes `isCanceled()` and `cancel()`, and `RequestManager` is imported from its request package. I could instead wrap the request behind a small interface of our own. But every other caller, such as the login activity, the invalid-card fragment and the services, is moving to `Request` directly. Matching them keeps `RequestFactory`'s return type consistent in one place.

The behaviour must stay as it is. The provider is still asked for the phone at click time, nothing happens when the provider is null or the number is empty, and cancelling only happens when `call` is non-null and not already cancelled. I still need to check that `requestSmsCode` returns a `Request` after the factory changes, and that callers of `bindClickListener` pass a FragmentActivity. A test should check that cancelling the dialog cancels the in-flight request exactly once. It should also check that an empty phone number sends no request.